Presenters and API helpers take a parameter named deauthorizeUserUseCase but declare its type as PushAckListener. That type name says nothing about deauthorizing a user and misleads readers. The parameter's declared type should name the deauthorization use case it actually is, consistently everywhere.

Right now EnterEmailPresenter takes deauthorizeUserUseCase typed as PushAckListener and passes it straight to BasePresenter. The same mismatch shows up in EulaPresenter, the question presenters, InsuranceDetailsPresenter, the confirmation and pay base presenters, StartPresenter, ApiCallHelper and the service implementations. The parameter name, the BasePresenter argument and the ApiCallHelper property all say deauthorization, but the type is called something about push acknowledgements. That is probably a naming leftover. I want the type to say what the object is.

I'll change the type to DeauthorizeUserUseCase in the imports and constructor signatures and leave behaviour alone. A local typealias would be the other option, but it would hide the confusion instead of fixing it. BasePresenter, StartupPresenter and the DI modules that build these classes probably declare the same type too, so I need to check them. Compilation is the main test. A presenter test should confirm the instance still reaches BasePresenter.